The forgot-user/password callbacks call helpers on ForgotUserPassActivity whose names do not match what they do. For example, sendCustomerAliasEmail appears to start an alias lookup rather than send an email. Names should match behaviour so the recovery flow is easier to follow, with no change in what users see.

ForgotPasswordCallback uses two helpers. On error it calls the static showErrorWithBackAction with the error message, a true flag and the severity. In the non-error branch it calls sendCustomerAliasEmail(activity). That name says an email is sent, but the method probably just moves the user into the alias lookup step, so readers of the callback are misled. The static helpers used from the other callbacks have the same problem: retryAccessVerification and openMethodSelector describe intent loosely instead of naming the screen or action they access on the activity. Renaming is cheaper and clearer than adding wrapper methods beside the old names.

Since this is a pure rename, every caller has to switch in the same change. That means ForgotPassFaceListener, BiometricFaceCallback3, ForgotUserPassCallback and any unshown files, or the build breaks. Arguments, severity handling and the order of dismissing the progress dialog stay the same. A test should check that each callback path still reaches the same activity behaviour. That covers the error dialog with back action, the alias lookup in the non-error branch, retry of respondent verification, and the method selector when both face flags are "1".